The consult booking test answers the "拒绝" feedback prompt through a private helper that is tied to that one screen. It finds the InputDialog, digs its EditText out of the dialog's view tree, types the text and presses OK. The new review tests need to do the same thing with the opinion dialog behind 同意 and 驳回, and they also need to read that dialog's preset phrases. Answering an input dialog should be something any screen's test can do in one call, and ConsultTest should use that shared way instead of keeping its own copy.

ConsultTest currently has a private static feedback(detail, text). It taps "拒绝", waits until shown(detail, InputDialog.class) is non-null and takes the AlertDialog. From the window's decor view it looks up android.R.id.custom, casts the first child to a LinearLayout, sets the text on that layout's first child EditText, and clicks BUTTON_POSITIVE. The booking test calls it twice. The first call uses an empty string, which must raise the "请填写预约反馈" toast and leave the booking "未处理". The second uses real text and must end in "已拒绝" with booking_actions GONE. Nothing about the tap belongs to the dialog. Only the fill-and-confirm part is general, and the review tests need exactly that part.

I'm moving fill-and-confirm into StandInTest as answerInput(activity, text), taking a FragmentActivity. It looks up the custom frame on the dialog itself, treats its first child only as a ViewGroup instead of a LinearLayout, and, when that group has a second child, collects its texts as the preset phrases, which it returns one per line. The tap stays with each caller because the triggering label differs: "拒绝" here, 同意 or 驳回 in ReviewTest. I considered keeping feedback and having it delegate to answerInput, but it would only wrap two calls, so I'm inlining tapText plus answerInput at both call sites. ConsultTest ignores the returned presets.

Afterwards ConsultTest no longer needs its LinearLayout and InputDialog imports, and StandInTest needs AlertDialog, DialogInterface and InputDialog. The AlertDialog, DialogInterface, ViewGroup and EditText imports in ConsultTest probably still serve other tests and need a check before I touch them. The booking test has to keep pinning down both outcomes: empty feedback gives the toast and stays "未处理", real feedback gives "已拒绝" with the actions hidden, and the handled list then includes 李红梅, 孙丽 and 钱明.